Opening the create-discussion screen should give its view model the workspace database and the workspace remote repository. Today the view model reads two style-named entries from the dependency component and casts them to those types. That is probably the wrong dependency and fails on construction.

The constructor gets the component from InboxUtils3.getInstance().getDaggerComponent(). It then casts primaryStyle.get() to WorkspaceDatabase and surfaceStyle.get() to WorkspaceRemoteRepository. Those names point to style values, not the database or the repository. If the providers really hold what their names say, the casts probably throw a ClassCastException when the view model is built. Even if they happen to work, the wiring is misleading. The fix is to read the providers that are named for the database and the repository on the same component. No other file is meant to change, so I still need to check that the component already exposes those provider fields with matching types. The component's type name, StyleSet, is unclear, and I am leaving it as it is.

The rest of the constructor stays the same, including the TeamInbox lookup and the org id logic. That logic takes the id from saved state, then the stored preference, then an empty string that isContextValid rejects. A test should build the view model against the real component, check that construction does not throw, and check that workspaceStore is the repository instance the component provides.